When the value of this enumeration radio-button field is set in read-only mode, the display does not follow it. The previously selected button keeps its selection and its selection icon, and the newly matching button is not marked. A null or empty value should leave no button selected. Read-only forms should always show the current value, with the same selection and icon behaviour as editable forms.

In the value setter I call `buttonGroup.clearSelection()`, look for the button whose action command matches the value, select it through the group and then call `doClick()`. The comments say `doClick` fires `ButtonListener`, and that listener updates the icons and fires the value-changed event. Read-only buttons break every step of this. `createReadonlyButtons` never adds them to a group, so clearing the group does not reach them. They are disabled and have no listener, so `doClick` presumably does nothing, and the icons never change. The field is declared without an initializer, and I still need to check where it is assigned. If only the editable path creates it, the read-only setter may even hit a null group.

I'll initialize `buttonGroup` at its declaration and add each read-only button to it, so clear and select work the same in both modes. I'll also stop leaving the icons to the listener. When `selectionIcon` is non-null and `buttons` exists, the setter resets every button to the small alternative "empty" icon and then puts `selectionIcon` on the matched one. For editable buttons the listener probably sets the same icons again, which does no harm. Grouping the read-only buttons is cleaner than writing a separate selection loop, and the stale "no group" comment needs updating to match.

Tests should cover a read-only field moving from one value to another: only the new button is selected and carries `selectionIcon`, and the others show the empty icon. A null, empty or unmatched value should clear the selection. They should also check that the read-only path fires no value-changed event, and that editable fields behave as before.